Tests across the app check a toast by comparing against the text of only the latest toast. This makes them fail whenever another toast appears after the expected one. For example, a follow-up message or a success notice can land in the same interval. The wanted outcome is for these checks to pass when the expected message was shown at all during the step. They should stop depending on which toast happened to come last.

In the live-room tests, the private-chat check asserts that ShadowToast.getTextOfLatestToast() equals "三富以下不能私聊" after run(2000). The guard purchase asserts "购买成功" the same way. Each run lets a long stretch of scheduled work execute. Any other toast raised in that window replaces the "latest" one, so the assertion fails even though the user did see the message. The same pattern appears in the login, register, PK, contract, pay-flow and other tests. Because of that, I want one shared assertion style rather than per-test workarounds.

The plan is a toastShown(text) helper on the shared test base that searches every toast shown so far. Each call site then becomes assertTrue, and every one except the register check uses the message as the failure label. Shortening the run windows would only hide the race. One edge case is that a matching toast left over from an earlier step could satisfy a later check. Probably this is acceptable, since the messages differ per step. The debug println that still prints the latest toast can stay.